The Skills page has nothing behind it yet. When it opens for a workspace, nothing fetches that workspace's chat workflows, so the page stays empty. It should load the workflows and show them grouped by category. If the load fails, it should show a "Couldn't load skills." message and keep any groups already on screen instead of clearing them.

SuspendStepRunner dispatches suspend steps by an integer id. Each branch casts `first` and `second` to the right types, for example the token registration at 26 and the workspace cache warm-up at 29. There is no branch for the Skills view model's load, so its state never moves past its initial value. I'll add id 28, which takes a SkillsViewModel and a workspace id string, and a private suspend loader next to the existing routine loader. The loader calls `skillsApi.listWorkflows(workspaceId)` and keeps only the entries that are ChatWorkflowDto, since the list probably holds other item kinds too. It then groups them with `groupBy { it.category }`, which keeps categories in first-seen order, and builds SkillsUiState with both flags false and no message.

On failure I rethrow CancellationException so that cancelling the scope still works. Any other exception builds a state with the previous `groups` taken from the current value and the message "Couldn't load skills." so the user doesn't lose what was already shown. I assign `state.value` once, after the try, so there is never a half-built state. The other dispatch site that reads ChatWorkflowDto also has to move from `type` to `source` and from `getName()` to `title`. Tests should cover grouping order, that non-workflow items are dropped, that groups are kept on error, and that cancellation propagates.